The alarm clock test only covers adding two alarms through the edit screen, seeing both listed, and having one ring. Nothing checks that a user can pick one of their liked tracks as the alarm sound. That path depends on a signed-in user and a liked list loaded from the backend, so it can break without any test noticing. I want a test that signs in, likes a track, opens the edit-alarm screen, picks that track from the list and saves. It should confirm that the saved alarm's ringtone name is the track's display name, then " - ", then its artist string.

Today every test in this class runs against the default application and builds its activities by chaining create, start, postCreate(null) and resume. That is fine for the time picker and the save button. Choosing a sound from a list is different: I have to click a row in the RecyclerView, and findViewHolderForAdapterPosition only returns a holder once the list has been laid out in an attached window. Robolectric's setup() runs the same lifecycle and also makes the activity visible. So I'll use setup() for the list and edit activities throughout, rather than adding a visible() call in one place.

The liked-track list comes from the backend, so the class needs @Config(application = BackendApplication::class). That lets me call signIn("demo", "demo") and reach the app's server. Because the server now starts for every test in the class, an @After has to stop it, so it does not leak into the next test.

To set up the data, I'll go through the same repository the alarm screen uses. I'll create the factory from the application cast to TunedApplication, take alarmTrackRepositoryProvider, cast it to TrackHolderLite, and call likeState(31) on its trackRepository. I block on that call so the like is stored before the screen opens. Using the real repository rather than stubbing the adapter keeps the test honest about where the list comes from. That cast probably only holds if BackendApplication extends TunedApplication, and track 31 has to exist in the backend's demo data; both still need a look.

The list loads asynchronously, so I wait with idleUntil on the decor view until the TrackListAdapter's tracks contain id 31. Only then do I find that row's holder, click its itemView, and press save. After idling the main looper, I read the "alarm" parcelable from the activity's result intent. I build the expected ringToneName from the same track object, using getDisplayName(app) plus " - " plus getArtistString(app, edit.config), so it is not hardcoded text. The edit activity starts with no intent here, unlike addAlarm, because it only needs to act as a fresh new-alarm screen.

Alongside this, the edit-alarm layout's root becomes a CoordinatorLayout, and AuthTokenInterceptor reuses the stored token before it falls back to device authentication. That second change probably matters here, since the liked list loads through authenticated requests after sign-in. The interceptor test pins it down: the user is loaded only twice, counted by USER_UPDATED broadcasts, and not once per request. What this test must pin down is the end-to-end path: a liked track appears in the edit screen, clicking it selects it, and saving puts its formatted name into the returned alarm.